The chord-view builder reaches into two mapping helper objects, `TimeSignatureMapper` and `BlockTypeLabels`, and calls their static-style methods, passing the value in as an argument each time. Those call sites are wordy and out of step with how the rest of the mapping layer is now meant to be used, where the conversion reads as an operation on the value itself. I want this file to use the mapping layer in that style for a pattern's meter, localized meter name and category label. The filtering, grouping and labels shown to users must not change.

Right now `buildChordView` filters the arrange patterns by the song's time signature. When `findTimeSignature(appState).numerator` is 3 it keeps patterns whose feeling maps to `PatternFeeling.TripleTime` or `TripleTimeTriplet`. Otherwise it keeps `QuadrupleTime` or `QuadrupleTimeTriplet`. It gets the meter through `TimeSignatureMapper.toMeter(it.feeling)`, once per comparison. Later it builds section headers from `BlockTypeLabels.localizedLabel(pattern.category, language)` and `TimeSignatureMapper.localizedMeterName(pattern.feeling, language)`. It also takes `currentBeat` from `TimeSignatureMapper.toMeter(currentPattern.feeling)`.

The mapping layer is moving to top-level extension functions in `app.mapping`: `toMeter`, `localizedMeterName` and `localizedLabel`. `toButtonStyle` is already used from there as a plain function. So this file should import those three and drop the two holder objects. Every call becomes receiver style, for example `it.feeling.toMeter()` and `pattern.category.localizedLabel(language)`. I could keep the objects and add extensions that forward to them, but having two ways to do the same conversion is exactly the inconsistency I want gone. The other files that use the objects need the same treatment. I still need to check whether anything else references `TimeSignatureMapper` or `BlockTypeLabels` before those objects can be deleted.

In the filter I'm leaving the repeated `toMeter()` calls as they are rather than hoisting them into a local. That keeps this a pure syntax change, and the conversion is cheap. The one thing I have to be careful about is that the extension and the object method produce identical results for every feeling, including feelings that map to none of the four meters. The comment says those patterns are dropped in both branches, and that must still be true. The `feelingAndCategoryID` string is built as "feeling - category". It drives when a new section header is added, so the localized names must match exactly, or headers will split or merge differently.

For tests, I'd pin down three things. First, a numerator of 3 keeps only the triple meters. Second, a numerator such as 4 keeps only the quadruple meters. Third, a feeling that maps to neither meter is dropped either way. I'd also check that for a small set of patterns, the section headers and the current pattern's beat come out the same as before for each supported language.